The client DI wiring is built against a set of in-tree classes (KoinModule, ServiceFactory, Qualifiers, KeyFunctions, KotlinLambda and similar) instead of the published Koin, Retrofit, OkHttp, Gson and Kotlin runtime libraries. It therefore cannot work alongside the real libraries the rest of the app expects. The module should register a real Retrofit as the shared singleton, with RemoteApi proxies built on top of it, using Koin's actual module and definition types. The backend address is also fixed, so the app cannot be pointed at a test server. It should be settable through the `backend.url` system property and keep the current default otherwise.

Today ClientModuleDefinition is a Function1 that receives the module and makes two registrations. The first is a Singleton BeanDefinition for ServiceFactory, backed by RetrofitFactory and keyed through KeyFunctions.indexKey under Qualifiers.DEFAULT. The second is a Factory definition for RemoteApi, backed by ApiProxyFactory. When the module's createdAtStart flag is set, the singleton's instance factory is also added to prepareForCreationAtStart. That structure is sound. The trouble is that every type it touches comes from these in-tree packages, so the module cannot be loaded into a real Koin application, and anything that asks for a Retrofit gets nothing.

The fix is mainly a retargeting. KoinModule becomes org.koin.core.module.Module, and KotlinLambda becomes kotlin.jvm.internal.Lambda. Reflection, Intrinsics, Unit, EmptyList and Function1 and Function2 come from the Kotlin runtime. The registered singleton type becomes retrofit2.Retrofit. Koin's API differs in a few places, and each needs a matching change. Koin has no Qualifiers.DEFAULT, so the root-scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier() is used in both definitions. indexKey lives in BeanDefinitionKt. primaryType is reached through getPrimaryType(). createdAtStart becomes getCreatedAtStart(), and the eager queue is getEagerInstances().

I could call Koin's inline single and factory DSL instead of building BeanDefinition objects by hand. That DSL is meant for Kotlin callers, though, and these classes are plain Java lambdas. Keeping the explicit BeanDefinition, SingleInstanceFactory and saveMapping calls keeps the change mechanical. It also keeps the property the comments rely on: the one SingleInstanceFactory is both mapped under its key and, when needed, queued for eager creation, so both paths yield the same Retrofit. The unused local of type ScopeRegistry.Companion can stay for now.

The same move has to happen in the sibling classes. ApiProxyFactory has to resolve Retrofit instead of ServiceFactory. Its eager-validation block reads validateEagerly and calls loadServiceMethod and Platform, and Retrofit does not expose those publicly, so that block probably has to go. The Factory comment here about eager validation running again on each resolution then deserves a second look. RetrofitFactory has to build the client from OkHttp's HttpUrl and Gson's converter factory. The base URL should come from the backend.url system property, falling back to the current default, so the app can be pointed at a test server. RemoteRepositoryFactory only needs its imports and its superclass switched. Other files, including ClientModules and the build configuration, probably need the same treatment and still need a look.

Some edge cases need care. The check that the base URL ends in '/' now also applies to a value supplied through the property, so a value with no trailing slash should still fail at construction, now with the user's own URL in the message. HttpUrl.get throws on a malformed URL rather than returning null. The scope that gets the singleton must be the root scope. Otherwise the singleton and the RemoteApi factories would register under different qualifiers and fail to resolve one another.

A test should start a Koin application with the client module and check the following. Two lookups of Retrofit return the same instance. Two lookups of RemoteApi return different proxies. With createdAtStart on, Retrofit is built at start and no second instance appears on a later lookup. Setting backend.url changes the base URL, and leaving it unset keeps the default. A URL without a trailing slash fails with the "baseUrl must end in /" message.